The fishery bathymetry maps screen no longer builds against the current bathymetry map and licence repository interfaces. Those interfaces have changed their shape: the result error flag, the licence expiry check, map fetching, licensed-map fetching and map file downloads. The screen should keep its behaviour: list the fishery's maps with their licence state, report server errors, and let a user buy a map and start its download. It should simply compile against the updated interfaces.

Right now the view model reads isError as a property on the results of getMaps and buyMap, and isExpired as a property on a licence. It passes hasDepths = true to getMaps, details = true to getLicensedMaps, and refreshDownloadLink = true to downloadMapFile. The repository and model types have moved on: the error and expiry checks are now functions, and those named arguments no longer exist in that form. A related view model in the project is also switching getLicensedMaps from showInAdmin to activated, which fits the repository signature being reworked. So this is an adaptation to the new signatures, not a logic change. I make isError() and isExpired() calls, drop the hasDepths and details arguments, and pass force = true when downloading the freshly bought map.

The main risk is losing meaning when I drop those arguments. I need to check whether getMaps now filters to maps with depth data by default and whether getLicensedMaps still returns the detail the screen relies on, probably mapId and licence. If not, the list could change without any error. I also need to confirm that force = true still refreshes the download link, since the purchase flow depends on getting a fresh file. The purchasable and shown rules and the error paths stay the same. A test should cover a server error surfacing its message, the null licensedMap case for unlicensed maps, and an expired licence making a map purchasable again.